The native bridge has drifted into being hard to maintain. The two WeChat poster share entry points take an argument called requestId, but the page passes the poster image itself as a data URL, so the name misleads anyone reading the code. The recent-files limit of 20 is written out by hand in two places, and a comment warns that they must stay in step with each other. The invite-code format is also spelled out inline. I want a single source for these values and honest names. What the page sees must not change: the same limits, results and accepted invite codes.

At present, shareAppPosterToWeChat and shareCampaignPosterToWeChat each take a String named requestId and pass it on unchanged. The app poster path sends it to an ActivityAction with mode 2. The campaign path sends it to a ScreenshotSaveTask with mode 0, which calls MainActivity.saveShareImage on it. That value is the poster image data URL, not an identifier. I am renaming the parameter in that task to imageDataUrl as well, so both bridge methods should call theirs posterDataUrl. The JavaScript interface exposes method names and not parameter names, so the page's calls stay the same. I still need to check how ActivityAction's mode 2 uses the value, so that the new name is true for that path too.

The recent-files cap shows up as a literal 20 twice. One is the while loop that trims entries from the tail after a new import is put at the front. The other is the maxItems field that listRecentFilesJson writes out. A comment there admits the two must match. MainActivity already has MAX_RECENT_ENTRIES set to 20, documented as the cap on the stored list, the in-memory list and the picks from one chooser result, but it is private. I'll make it public and use it in both places, and reword the comment so it no longer asks for manual syncing. I could add a second constant on the bridge instead, but that would just move the duplication somewhere else.

The invite-code check runs code.matches with a pattern literal. String.matches compiles the regex again on every call, and the format is a fact about the product, not something this one method owns. I'll use a shared compiled pattern on MainActivity and call matcher(code).matches(). First I need to confirm that INVITE_CODE_PATTERN exists there, or add it, with exactly the same expression: "AZ3-", then 16 characters, a dash, then 13 characters, all from A–Z or 2–7. Matcher.matches, like String.matches, requires the whole input to match. The trim and the upper-casing with Locale.ROOT stay as they are before the check, so lowercase input that is otherwise valid is still accepted.

Nothing else about behaviour should move. The busy-flag handling around execute, the page_not_ready and share_busy results, the order in which a dropped entry has releasePermission and prunePrivateCopy run, and the JSON fallback string all stay the same. Since MAX_RECENT_ENTRIES is also used by the chooser limit, the trimming loop, the chooser and maxItems now always agree, which is what I want.

Tests should check these points. listRecentFilesJson reports maxItems as 20. After a 21st import the list holds 20 entries, and the oldest one has been released and pruned. The invite-code validator accepts a well-formed 34-character code, including one with surrounding spaces or lowercase letters. It rejects codes with the wrong prefix, wrong segment lengths, or characters outside A–Z and 2–7, such as 0, 1, 8 or 9, returning invalid_invite_code. A share through shareCampaignPosterToWeChat with a valid data URL should still reach the image share path.